The user card holder still binds a list of the old user-card bean, but the card data now comes in the project's renamed bean type, so the list that adapters supply no longer matches. Make the holder bind that data so user cards build and render exactly as before.

Today `UserCardHolder.bind(int i, List<UserCardBean> list, UserCardListener listener)` imports `UserCardBean` from the childbean package. It reads the card at index i, and its click lambdas keep using that same i and list after binding. The bean types are being swapped project-wide: `TagStyleHolder`, `PrivilegeHolder`, `BriefItemHolder` and `ChildHolder` all move to new childbean classes. The card data here probably now arrives as `VVBChawResourcelessProsomaO`, so the old parameter type is out of step with whatever builds the list.

I only retype the import and the list parameter. I don't convert back to the old bean in the adapter, because that would copy every item just to keep a stale signature. The body stays as it is, including making the view visible first because a recycled holder may have been set to GONE. I still need to check two things. First, `VVBChawResourcelessProsomaO` must expose every getter the body calls. Second, every caller of `bind` has to pass the new list type. A test should bind a valid index and confirm the same fields render and the listener gets that position.